Tapping a level on the game map does nothing useful yet. The shared item-click handler cannot be built from a map level click, so the map cannot open the tapped level. Several of its branches also refer to names that the size list, photo preview and activities do not provide, so the handler does not compile.

The click handler is built through its primary constructor from a target, a position and a branch type. Its secondary constructors adapt each caller to that form, as the dialog-fragment one does. The map's level clicks, click kind 12, have no such adapter. I add one that takes the kind, the RenriMexMapActivity and the MapLevelView. It passes the activity as the target, the view's gameLevel as the position, and branch 8, which opens the level. The kind is accepted but not used, so the map's call site keeps its shape.

Several branch bodies read selectedIndex and onItemClickListener on SizeAdapter, imageList on ChallengeViewModel, banner_work_img on PhotoPreviewFragment, and setActive on ComponentActivity2. Those classes expose selectedPosition, listener, photos, bannerWorkImg and showProgressDialog instead. I could rewrite each call inside the branches. I prefer small private extensions in this file, so the branch logic stays untouched and the aliases do not leak. selectedIndex must write through as well as read. setActive passes its flag straight to showProgressDialog, and the exact meaning of that flag still needs a look. A test should check that a map level click lands in branch 8 with the view's gameLevel as the position, and that size selection round-trips through selectedPosition.